Many SQLite queries across the app call `toString()` on variables that are already Java `String`s before handing them to `rawQuery`. The call does nothing and clutters the query code. Remove it everywhere without changing what any query returns.

In `ListaRadiosFragmentCategorias`, both queries are built as `String` values. One is `Sql`, the DISTINCT categoria listing with its LIMIT offset and `PageSize * 10`. The other is `UltimaImagem`, the highest-id image lookup with a `?` placeholder. Each is then passed to `db.rawQuery` as `Sql.toString()` and `UltimaImagem.toString()`. `String.toString()` returns the same object, so the call only adds noise. It also hints that these might be builders, which they are not. The fix is to pass the variables directly. The SQL text, the selection args built with `String.valueOf(nomeCategoria)`, and the cursor handling stay exactly as they are.

The same pattern appears in the kids, series and show category lists, the EPG selection, `AssistirCanais` and `AssistirSeries`. I'll apply the same edit there so the codebase stays consistent. I'll leave out wider refactors, such as binding LIMIT values as parameters or guarding `moveToFirst`, to keep this a no-op cleanup. No test is needed beyond confirming the project compiles and the category lists still load as before.